Coroutine calls across the app go through an unreadably named helper, Z9.B_2, whose methods are called A, r and v. Call sites such as ProfileRepository.setLanguage cannot be read without looking the helper up. Each call should instead say plainly whether it switches context, launches a job or blocks, while behaving exactly as it does now.

Today ProfileRepository.setLanguage hands its continuation, keyProvider.background and a new SetLanguage block to Z9.B_2.A. If that returns COROUTINE_SUSPENDED it passes the marker up, and otherwise, per the doc comment, it yields Unit. Elsewhere B_2.r is used to start work in a scope and B_2.v to wait on a result. Nothing in those names says what each one does. I'll route all of these through a named helper, app.coroutines.CoroutineLauncher, with withContext, launch and runBlocking. Each keeps the current argument order, including the trailing flag ints such as 2 and 3, so every call site maps one to one.

The suspension check in setLanguage stays as it is. Other files change the same way: LabelLoader, DatabaseQueryRunner, ConnectionPool, the ViewModels, the bindings and the logcat classes. Any leftover Z9.B_2 imports need cleaning up. A test should show that setLanguage still returns the suspended marker while the work is pending, and Unit afterwards.